Robolectric UI tests can reach a screen through the test helper that follows a started activity. Today such a test cannot then pause and resume that screen, or recreate it from its saved state as a rotation would. Bugs around state loss and lifecycle therefore go untested. Tests need a way to drive an activity reached this way through pause, resume and recreation.

Right now `follow` checks that the next started activity from `from` matches the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away, and that controller is the only handle that can call pause, resume or recreate the way Android would. A test holding just the activity cannot do any of that. I could change `follow` to return the controller, but then every current caller would have to add `.get()`. Instead I keep its return type. I remember each controller in a map keyed by the activity it built. A `lifecycle(activity)` helper looks the controller up, and `getValue` fails loudly for an activity that `follow` did not start.

The map is a `WeakHashMap`, but each controller holds its activity, so finished activities from earlier tests still pile up in memory. The cast back to `ActivityController<T>` is unchecked, so I suppress the warning. `recreate(activity)` calls the controller's `recreate()` and returns the new instance. The controller object stays the same, so I also key it under the new activity, which lets later lifecycle calls and repeated recreates work. A test should pin down that a screen keeps its state across a recreate and behaves sensibly after a pause and resume. Which screens need such tests still needs a look.